The enlarged tap area around the member-level icon on the "Mine" page sits in the wrong place when the icon is nested inside intermediate containers under the user-info layout. Users tapping near the icon miss it. The expanded 12dp touch rect must line up with the icon's real position.

MemberLevelTouchDelegateTask builds a Rect from the icon's left/top relative to mLlMineUserInfo, grows it by 12dp on every side, and hands it to an ExpandedTouchDelegate. The offset comes from getLeftInParent/getTopInParent. Those probably do not sum offsets correctly through every intermediate parent, or ignore their scroll, so the rect drifts from the icon. A utility that walks from the view up to the ancestor fixes this. At each step it adds getLeft/getTop and subtracts the parent's scroll, then adds the ancestor's own scroll back. The honor and become-honor tasks share the problem, so I switch all three to getRelativeLeft/getRelativeTop instead of patching each caller.

Edge cases: if the view equals the ancestor, the result is 0. If the ancestor is never reached, the walk stops at the first non-View parent and returns the offset to that root. I still need to check for remaining callers of the old helpers. A test should nest the icon under a margined, scrolled container and assert that the rect's origin matches the icon's position within mLlMineUserInfo.